The tests can check the answers a student's phone keeps for a question group only in the lessons test class. That check is a private helper locked to one course (11). Because of that, the practice test that finishes group 202 asserts the score and question ids but never what was stored locally. I want every major test to be able to assert the stored answers for any course and group. I also want an answer that was kept but never marked as sent to show up in the assertion's expected-versus-actual message, rather than failing on a bare assertion with no detail.

Right now the lessons test class has a private static storedRecords(int group). It opens the default Realm and queries QuestionRecord by questionGroupId, by majorId fixed at 11, and by userId 10001. It copies the results into a list, sorts them by questionId and appends "id:state " for each one. Inside the loop it calls assertTrue(r.isCommit()). So an unsent record fails the test before the string comparison runs, and the message gives no hint of which question it was. Being private, the helper also can't be reached from PracticeFragmentTest. That is probably why the practice flow for group 202 checks nothing about local storage.

I'm moving the helper into MajorTestCase as a protected static storedRecords(int course, int group), with the course as a parameter instead of the hardcoded 11. It stays static so the existing call sites keep their form. I also considered making the lessons method package-visible, or copying it into the practice test. Both would leave the course fixed and duplicate the Realm query, and the shared base class already holds other helpers that build seed data. In place of the inline assertTrue, an unsent record gets "(not sent) " appended after its state. The caller's assertEquals then shows exactly which question was not committed. I copy the RealmResults into an ArrayList before closing the Realm and sort after that. Whether reading getQuestionId, getState and isCommit on those objects still works after close needs a check; if those are managed objects, I'll move the close to the end.

The lessons test then drops its Realm, RealmResults, List and QuestionRecord imports and calls storedRecords(11, 201) in both places. In the empty case the expected value stays "". PracticeFragmentTest should add an assertion that group 202 in course 11 stores "307:1 308:2 309:2 ", all marked as sent, right after the score checks.